The custom views read their XML attributes through a hand-maintained StyleableAttrs class in vwg.vw.prerelease.app4entry. That class can drift from the declared styleables. They should read each attribute array straight from the resources generated for the app's R package, so one source of truth defines the indices.

Right now HookipaTabLayout.setupAttributes passes StyleableAttrs.ATTR_IDS_084 to obtainStyledAttributes. It then reads indices 0 through 3, and the comment explains that these map to tabs out of order. The same pattern shows up in WidgetTabButton, the chart axes and grid view, the headline panes and SettingsEntryRadioItem. Each keeps its own copy of an int array in StyleableAttrs. If that copy no longer matches the declare-styleable order, the index reads return the wrong attribute or the default, and nothing fails at build time. Switching to R.styleable.ATTR_IDS_084 lets the build produce the arrays. This probably needs matching declare-styleable entries with these exact names, which I still need to confirm in the resources.

The file already imports de.volkswagen.mapsandmore.R, so I only drop the StyleableAttrs import. I keep the index order and the out-of-order tab mapping exactly as they are. Whether the generated order actually matches that mapping still needs a check. A test should inflate the tab layout with all four icons set and assert that each drawable lands on the expected tab. Once no caller uses StyleableAttrs, it can probably be removed.